The startup tests check that agreeing to the privacy prompt on first launch works, but nothing checks the links in that prompt. Tapping the privacy statement link in the consent dialog should open the in-app browser on the privacy page that the service supplies, not on some fixed or stale address. That page is what the user is agreeing to, so a regression here would show the wrong document or nothing at all. A test should cover opening this link.

The start test class drives the app through `AppDriver`: launch, then settle to see which activity is in front. The existing test agrees to the privacy prompt and checks that the agreement flag is stored under `SplashActivity.SP_PRIVACY_AGREED` and that `LoginActivity` comes up. The dialog's link text, the `tv_privacy_link` view, is never touched. The link URL probably comes from the common config the service returns. `PrivacyUtils` keeps it in preferences under `SP_COMMON_CONFIG_PRIVACY`, so the test should tie the opened page to that stored value rather than to a hard-coded address.

I'll launch, take the latest dialog through Robolectric's `ShadowDialog`, and find the link `TextView`. I'll read its text as a `Spanned` and collect the `ClickableSpan`s, then call `onClick` on the first one. Calling the span directly avoids simulating a touch at a text offset, which is fragile under Robolectric. This relies on the privacy statement being the first span. I'll state that in a comment, since reordering the text would break the test for a reason that isn't obvious.

After settling, the front activity should be `BrowserActivity`, and its intent should carry the URL under the "Uri" extra. I need to confirm that key against how the browser activity reads it. Two assertions pin the behaviour: the URL ends with "/privacy", which catches a wrong link target, and it equals `PreferencesUtil.getString(PrivacyUtils.SP_COMMON_CONFIG_PRIVACY)`, which shows the page is the one the service gave. The test needs imports for the span and view types and for the shadow dialog. No production code should need to change.